The dependency-injection module definitions, including the one that registers LanguageViewModel, are hard to read and maintain. They refer to the DI library and the Kotlin runtime through short, unclear names such as s.a.c.k.a, s.a.c.g.b, e.x.c.k_2, v_2.a and e.r_2. Nobody can tell at a glance what a "Factory" declaration or a view-model marker call does. The definitions should use the library's real, readable types and calls, so that the module code is understandable and consistent with the other DI modules, while each registration behaves exactly as it does today.

This class is a function object applied to a module receiver. It casts its argument and null-checks it under the name "$receiver". It then builds one unnamed definition for LanguageViewModel, with null as both leading constructor arguments and a class reference from v_2.a. It sets ChatRoomMapper as the producer and Factory as the kind. It declares the definition on the receiver through Outlines.declareDefinition with the flags false, false, 1, then calls a helper that probably marks it as a view model, and returns the unit value. The behaviour is sound. The problem is that every collaborator hides behind an unclear name.

I will map each name onto the Koin and Kotlin names they correspond to. The superclass and interface become Lambda and Function1<Module, Unit>, and the receiver type becomes Module. The kind becomes Kind.Factory, the definition becomes BeanDefinition, and the class reference comes from Reflection.getOrCreateKotlinClass. The two setters become setDefinition and setKind, and the view-model marker becomes ModuleExtKt.setIsViewModel. The null check becomes Intrinsics.checkParameterIsNotNull, and the return value becomes Unit.INSTANCE. I will keep the existing Outlines.declareDefinition call and its arguments unchanged. The other module classes (AppModuleBuilder, AppModules, ValidatorModuleDefinition) get the same mapping, so the module code reads uniformly. I will not restructure anything into a DSL. The point is readability with identical semantics.

One oddity remains: the override is still named e and takes Object. Once the class extends Function1, I still need to check that the abstract method is actually satisfied, possibly through invoke. Some sibling classes instead override e with a typed s.a.c.k.a receiver. Ordering matters. The definition and kind must be set before the declare call, and the view-model mark comes after, as today. A test should start a module with this definition. It should confirm that LanguageViewModel resolves as a fresh Factory instance from ChatRoomMapper, is flagged as a view model, and carries no qualifier.